When a server replies with a body that starts with a brace but is not valid JSON, the request wrapper only prints the exception, so callers hear nothing and never get onError. The caller should get onError with the body. Separately, a request made without a context should fail quietly with no toast and not break.

Today the success path checks whether the body starts with "{" and builds a JSONObject, and the array branch probably does the same for "[". If that parsing throws a JSONException, the catch block only prints the stack trace. So onSuccess(String) is skipped and nothing else fires, and the caller never learns that the call failed. The fix is to call onError with the raw body inside that catch. Callers then see the failure and the payload. This keeps one error path rather than adding a separate parse-failure callback. I also update the comment, since it is the only place that documents this.

The toast helper passes context?.applicationContext to Toast.makeText. When context is null, that hands null to makeText, which would crash. Wrapping the whole call in context?.let means there is simply no toast. The test helper gets an optional context parameter. One case should pin down that a failed post with a null context and error toasts enabled still reports "error " and then "complete" without throwing. A malformed-JSON case should check that onError gets the body.